The team screens still depend on the old CashLedger to supply their rows, and the rest of the admin UI, such as the note-saving handler, is moving to ReportsViewModel. As a result, the team screen and the check-in detail sheet read from a different source than the other screens. They should take their data from ReportsViewModel so every screen shows the same team rows.

Right now TeamScreen and CheckinDetailSheet take a CashLedger parameter. The sheet calls ledger.rows() and walks the iterator to find the CashRow that belongs to the selected TeamCheckinRecord. SaveNoteHandler is switching its handlers field to ReportsViewModel, so leaving the team screens on CashLedger would mean two different objects feed rows to related screens. The smallest consistent fix is to change the parameter type on both functions to ReportsViewModel and read the rows through getTeamRows() where the sheet used to call rows(). I'm keeping the parameter name ledger so the Compose restart and changed-bit logic (composer.changed(ledger), the bit masks) stays as it is. Wrapping ReportsViewModel in an adapter that imitates CashLedger is the other option, but it would keep the old type alive for no reason.

I need to check every caller that passes a CashLedger into TeamScreen or CheckinDetailSheet, along with any restart lambdas that capture it. I also have to confirm that getTeamRows() returns CashRow elements, because the loop casts them. A test should confirm that the sheet picks the right row for a record and still handles a record with no matching row.